In Job Function for Quay, with On Chassis for Loading chosen, the queue combo does not reliably tie a voyage's queues to its loading orders. Picking a queue should list only that queue's loading orders. A discharging queue, or a queue that no order holds, should list none. Clicking On Chassis for Loading again should keep showing the orders of the queue typed in. The demo job orders also use queue names (QC01-L1, QC01-D1) that the queue plan does not know (06H-L, 02D-D). Because of that, picking a queue from the plan can never match an order.

The demo data carries two naming schemes for the same queues. The job orders read by getListJobOrderForManager and getListJobOrderForLoading carry queue names like QC01-D1 and QC01-L1. The queue plan and the QC Job Manager work with names like 02D-D and 06H-L. getListJobOrderForLoading already takes a "queuename" entry in its map, so filtering by queue exists in the service. With the names out of step, though, a queue picked in the quay view probably never matches any order. The view then either lists nothing or ignores the pick. The JobFunctionForQuayView queue combo also needs a look: it should offer the queues of the voyage's loading orders, not every queue the plan holds.

My first step is to bring the seed orders onto the plan's names, so that DEMU1000001 sits in 02D-D and DEMU1000002 in 06H-L. I prefer this to teaching the view to translate between two schemes. Nothing in the code suggests such a mapping exists, and inventing one would hide a data inconsistency rather than remove it. Once the orders and the plan share names, the existing service filter does the work.

For the view, the queue combo should be filled when a voyage is selected in loading mode. Its items should be the distinct queue names of that voyage's loading orders, which for the demo voyage is just 06H-L. Selecting a queue should reload the table through the loading query with that queue name. A discharging queue like 02D-D should then give an empty table, because no loading order carries it. A queue nobody holds, like ZZZ-L, should also give an empty table rather than falling back to all orders. The On Chassis for Loading button handler must read the queue text currently in the combo instead of clearing it. Otherwise a second click would show something other than that queue's orders.

Renaming the seed queues touches every test that names them. The manager list should now report 02D-D for DEMU1000001. setShipQueueActive and getJobPlanShipListNew should report QC01 against 02D-D and 06H-L. Activating and deactivating 06H-L through JobPlanControl should flip its flag. chooseJobsPriority should put 06H-L first. The berth chart comment about QC01's active queue should say 02D-D. The QC Job Manager changes as well. Its combo now offers the queues of the crane's job orders: 02D-D and 06H-L for QC01 and for ALL, and nothing for QC02, which has no orders. A queue that no row holds, such as the old QC01-D1, still lists no rows.

There are edge cases to keep in mind. A voyage with no loading orders should leave the combo empty rather than keep stale items from the previous voyage. The combo should only hold loading-order queues while loading is chosen, so discharge queues never appear. Typed text that is not among the items must still be passed through, giving an empty list rather than an error.

The new test should build the view in a shell and choose loading. It then sets vessel DEMO, year 2026 and voyage 001, and fires the voyage selection. It records the combo items and the table's first column after picking 06H-L, 02D-D and ZZZ-L in turn. Finally it types 06H-L and fires the loading button again. The expected record is the items [06H-L], then DEMU1000002 for 06H-L, empty lists for 02D-D and ZZZ-L, and DEMU1000002 again after the second click.